Our Robolectric UI tests read the displayed string of a view by finding it under a parent, casting to TextView or EditText and calling getText().toString(). The same boilerplate shows up across the home, search, list and app-start tests. It makes the assertions long and hard to scan, and the cast type has to be chosen each time. I want these checks to read as one short expression, the same way in every test, with no change to what they verify.

Today HomeJobsTest does the find, cast and toString chain in three places: the video tab's txt_main_title, the history row's txt_history_search, and the search screen's edit_search. The last one casts to EditText rather than TextView. ListPartsRulesTest, HomeRulesTest and AppStartTest repeat the same chain. The shared Ui class already holds static helpers like layout, show and started, so I'll add a text helper there that takes a root view and an id. Since EditText extends TextView, casting to TextView inside the helper covers the search field too.

Each call site then becomes text(root, id), brought in through a static import next to the existing Ui imports. In HomeRulesTest and AppStartTest the TextView import is no longer used, so I'll drop it. In HomeJobsTest I'll keep the TextView and EditText imports until I check whether other parts of the file still use them. The assertions must not change: the expected strings ("视频", the history key, the error text, "m6", the navigation names) and the comparison against key stay exactly as they are. The refactor is correct if these tests still pass unchanged. A missing id would probably now fail inside the helper rather than at the call site, and that is acceptable in test code.